Location-based browsing misbehaves in several ways. When no location provider exists, the screen says it is "showing ALL" but never loads that list. When device location settings are off, the prompt to turn them on never appears. The fused last-location path reports "no location" first and may then report a real fix, so callers get two answers. While the location dialog is open, it does not show where the user is as fixes arrive. Each location request should produce one clear outcome: results, a settings prompt, or a single "no location" report.

In the no-provider branch, BaseActivity sets pLocOn to false, calls showMain(true), sets allsh, and writes the "showing ALL" text into mTextView. Nothing loads the results, though. I will call showResults with "*", Common.pTypeF, Common.pexcR, county and false, so the screen matches its label. In the location-settings completion listener, the try block only checks fine-location permission and never asks the task whether settings were satisfied. Its catch path, which probably starts the resolution, can never run. Calling task1.getResult(ApiException::class.java) first makes an unsatisfied-settings result throw into that catch. The resolution result must then reach WildLifeDictionary.onActivityResult, which checks request code 1. I am changing that check to 2001, on the assumption that 2001 is the code the resolution path uses. I still need to confirm that.

The fused path is the main design problem. After removeLocationUpdates, the code asks for lastLocation with an inline success listener. That listener returns silently on null and calls gotLocation on a non-null fix. Straight after issuing the request, it also calls gotLocation(null) unconditionally. So every caller first gets null, sometimes followed by a second call with a real location, and gotLocation has to cope with both. I could keep that pattern and harden gotLocation, but that leaves callers unable to tell "no fix" from "not yet". The better approach is to drop the eager gotLocation(null) and hand the result to FusedLastLocationCallback, passing the activity and this MyFusedLocation. That class already sends the analytics event for a missing last location, and it now also reports gotLocation(null) in that case. Each request then ends in exactly one gotLocation call. I should check that it still sets pLocOn to true on a non-null fix, as the inline code did.

In MyLocation, the GPS and network listeners cancel timer1, store ploc and forward the fix. I want them to also call getLocText with the fix's latitude and longitude while the dialog is showing, so the user sees the place being resolved. Both listeners use dialog!!, so I need to confirm dialog is always assigned before these listeners are registered.

Tests should cover four things. A null last location yields exactly one gotLocation(null). A non-null one yields exactly one gotLocation with that location and sets pLocOn. A failed settings check reaches the resolution path, and a result arriving with code 2001 is handled in WildLifeDictionary. The no-provider branch actually calls showResults.